In the teacher attendance detail screen, the divider decoration that is passed into the list setup is named `build`. The name comes from the builder that creates it and says nothing about what the object is. That makes `initListenerAddData` and `initBaseQuickAdapter`, along with the doc comment on the helper, harder to read. Several other screens in the app have the same problem with parameter and local names like `obj`, `o`, `mlist` and `homeBean`. The names should describe what they hold, and behaviour must not change.

Today `initListenerAddData` builds a `SuperDividerItemDecoration` from a `Builder`, with the E6E6E6 colour and the last divider hidden. It stores the result in a local called `build` and hands it to `initBaseQuickAdapter` together with `rlTabAttendance` and an empty list. The helper takes that parameter under the same name. It sets a vertical `LinearLayoutManager`, calls `addItemDecoration(build)` and attaches a `BaseQuickAdapter` for the list item layout. Its Javadoc even says "adds build as an item decoration", which reads like a verb and not an object. The fix I want is purely a rename to `divider`, which says what the thing is.

The rename has to cover the local variable, the helper's parameter, the one use inside the helper, and the Javadoc sentence, so they stay consistent. Both the local and the parameter are method-scoped, so no other class depends on these names. I keep the construction call and its arguments as they are. That means the colour resource, `setIsShowLastDivide(false)` and the `TeacherAttendanceInfoActivity.this` context stay the same. I'm not pulling the builder out into a field or changing how the decoration is created. That would widen the change beyond naming.

The same pass renames vague names in sibling screens: `obj`/`o` to `data` in the SOS and attendance callbacks, `mlist` to `names`, `homeBean` to `noticeBean`, `mLLRoot` to `llRoot`, and `etTaskContent` to `etContent`. Each is local, so a compile plus a quick look at the screens is enough. No behavioural test is needed beyond confirming the divider still appears between rows and not after the last one.